The sports (ElsaTo) and transactions features in the wallet app have their presenter bindings left out of the app's singleton Dagger component. Their imports and module entries are commented out with a "pending" marker. As a result, screens in those features that need their presenters injected cannot be wired. Both features' presenters should be available from the app graph, like the other features.

The app-level component lists its modules grouped by feature. Under "Sports" it includes ServiceProvider, ElsaToModule and ElsaToActivityModule. The SportsPresenterBindingModule entry and its import are commented out with "pending:". The "Transactions" group is in the same state: TransactionsModule, TransactionsInjectorModule and DataStoreModule are active, while TransactionsPresenterModule is commented out. Without these two modules, no presenter bindings for those features reach the graph. Any activity or fragment that the injector modules contribute and that asks for such a presenter would probably fail at compile time with a missing binding. The other features, such as 3DS with its ThreeDsPresenterBindings, already follow the pattern of registering a presenter module next to the activity module.

The fix is to restore both imports and both module entries, in the same positions they held in the comments. I am not adding the bindings some other way, for example in the activity modules, because the modules already exist under their own di packages and this matches the other features. One thing I still need to check is whether either module now duplicates a binding that another included module provides. That would cause a duplicate-binding error. Other files may also need small adjustments. The real test is that the Dagger graph compiles, plus a check that a sports screen and a transactions screen can inject their presenters.